The expert assistance HUD can be told to hide its audio and video controls, but it has no way to be told that freeze or recording is unavailable for a session. The activity that configures the HUD when assistance starts needs to pass that availability too. Then toolbars that later carry those buttons will respect it, and the HUD's configuration stays consistent across all controls.

The fragment keeps plain boolean flags for overlay, audio and video visibility. The video setter stores the new value only when it differs and then calls reloadToolbars() if getAssistanceMode() is AssistanceMode.NONE. The success block in the activity layer calls setFreezeControlHidden and setRecordingControlHidden, which the fragment does not define. The fragment also has no state to hold those two flags.

I'll add two fields and two setters that copy the video setter exactly: compare, assign, and reload only in NONE mode. That way all four control flags behave alike. No toolbar built here holds a freeze or recording button yet, so the flags are only stored for now. A Javadoc comment will say so, so nobody expects a visible effect. I could skip the reload because nothing reads the flags, but keeping the same shape means nothing has to change once the buttons exist. A test should check two things. Setting the same value twice does nothing. Changing a value while the mode is not NONE does not reload the toolbars.